The signing-dialog helper tasks use cryptic local and parameter names, such as `sparam`, `m` and `actionHandler_1`, in `ResetPanelTask`. These make the reset logic hard to follow and review. The code should read clearly under descriptive names, and its behaviour must stay exactly as it is.

`ResetPanelTask` takes a `BaseSignDialog` and a panel index through constructor parameters named `sparam` and `m`. In `run` it copies `parent.actionHandler` into a local named `actionHandler_1`. When `status` is null, it returns if that handler is null and otherwise re-reads the field. It then calls `stop()` on the local. None of these names says what the value is. I rename them to `dialog`, `index` and `handler`. This is purely a rename. The re-read of `parent.actionHandler` and the null checks stay as they are, because restructuring them would go beyond a naming cleanup and could shift behaviour.

The sibling tasks `SignatureInfoUpdater` and `SignatureDetailsTask`, and `SigningDialog`, carry the same kind of names (`sparam`/`m`, `dfn`, `tstw`, `dir`). I am renaming those in the same pass so the classes stay consistent. All of these are locals or parameters, so no callers are affected. Existing behaviour tests for the reset and stop path should pass unchanged. Compiling is the main check.